Wrapped text items no longer size themselves correctly after the item base was reworked. The measured text size is written into fields that the base item does not read, and the default alignment is taken from a style field that no longer carries it. Wrapped text should report its real size and honour the style's alignment, so containers can stack and wrap it properly.

The base Item now treats x and y as the content size that layoutItem or layoutText fill in, and the layouts read the outer itemWidth and itemHeight. WrappedTextItem still puts its measured size into contentWidth and contentHeight. Those names now belong to BaseLayout, and probably no longer exist on the item side, so whatever the text measures never reaches the base sizing. I want the wrapped text's layout to write x and y in every branch. For null text that means 0 and 0 with lines cleared. After a fresh wrap, x is the widest line and y is (fontHeight + lineSpacing) * lines.length - lineSpacing. On the cached path, x and y come back from cachedWidth and cachedHeight. fitWidth must compare the offered width against x, so only a narrower width forces a rewrap. Renaming the local fields in place is cleaner than adding a bridge that copies them across, because a copy is easy to forget in one of the three branches.

The fallback alignment in applyStyle has the same problem. The style's alignment bits are now read from Border.depth, since BaseLayout decodes depth & 3 for centring and right alignment. So when the item has no alignment attribute, it should take style.depth.

A test should check that three lines wrap to the formula height and the widest-line width, that null text gives 0 by 0, and that a narrower fitWidth rewraps while a wider one leaves the lines alone.